In ChildDeviceCentreTest, the comment before the hasNewlyUrgentPhone assertion blames the -1 result on missing contacts permission. The -1 means no urgent numbers have been fetched yet, so the count missing from contacts is unknown. The comment should say so, so readers aren't misled about what the assertion checks.

The test opens the device manager for a lamp device and checks that DeviceManageActivity is the next started activity. It then asserts that BabyCenterService.hasNewlyUrgentPhone(false, null) returns -1. The comment above that assertion says the -1 comes from missing contacts permission. The call passes null, and at that point in the test nothing has been fetched into BabyCenterPs yet; childListPs is only filled afterwards. So the -1 most likely means "no urgent numbers known yet, so the missing count is unknown", not a permission failure. I still need to read hasNewlyUrgentPhone to confirm which branch returns -1.

This is a comment-only fix. The assertion and the rest of the test stay as they are. I'm not adding a separate permission-denied case here, because that would need its own setup. The existing assertion already pins the "nothing fetched yet gives -1" behaviour, so only its explanation needs correcting.